In the response-handling switch inside the view's getFirstView area, several cases copy fields from the response into local variables that are never used, and three command imports exist only for those locals. This clutters the code and raises unused-variable and unused-import warnings. Clean it up so only meaningful work remains, with no change in behaviour.

In the switch on resout.requestType, the ORDER/ORDERNEW case assigns resout.p_OrderOK to a local and never reads it. The real work there is the call to dataManager.doNextCommand with resout.p_CommandList and resout.isOpen. A later case does the same with p_order, p_OrderOK and p_CommandList before calling savePackage(). The GETIMAGE case assigns resout.download to a local and then just breaks. None of these locals is read afterwards, so they are dead stores. The imports Param_CommandList, Param_Download and Param_OrderOK appear to exist only for those declarations, which is why the compiler or IDE flags them.

I'll delete the unused locals and the three imports, and leave the remaining calls and the break statements exactly as they are. The GETIMAGE case stays as an empty case rather than being merged or removed, because that keeps its break and handling the same. Plain field reads have no side effects, so dropping them cannot change runtime behaviour. I should still confirm that nothing else in this file uses those three types, or the build will break. No new test is needed beyond checking that the file compiles and the existing flows for order, package and image responses behave as before.